When scrolling the news list, recycled rows sometimes show the wrong picture. An image requested for an earlier item can arrive late and land on a row that now shows a different item, or on a single-image row whose image should be hidden. Each row should only ever show images for the item it currently displays, without stale loads overwriting it.

Right now `loadImage` fires a Glide request into an anonymous `SimpleTarget<Drawable>` and forgets about it. Because the target is not tied to the `ImageView` the way a view target would be, Glide never cancels the old request when the view holder is rebound. A slow load for a previous item then completes and writes into whatever the recycled view now belongs to. The same happens on the branch where the image view is hidden, and for the three views used by type 2, where an item may have fewer than three URLs, so a leftover request can fill a slot the new item never touches.

My fix is to remember the returned target on the view with `setTag(R.id.img_news, ...)`, using a keyed tag so other tag uses are not disturbed. A helper cancels it by clearing that target through Glide. `loadImage` calls it before each new request, and the hide branch and the start of type 2 call it for every view. After clearing, the view's drawable must be set to null, since Glide may recycle the cleared resource and drawing it would fail. I am keeping the `SimpleTarget` instead of moving to `into(imageView)`, because its callback probably does custom handling that I want to leave intact. A test should rebind a holder to a different item while a load is still pending, and check that the old result never shows up.